The event list builds invitation titles and subtitles with a redundant raw `(Map)` cast on the result of converting the invitation to a map. That cast adds noise and hides the real types from the compiler. I want these calls cleaned up with the behaviour left unchanged, matching similar cleanups elsewhere.

In `EventListAdapter`, the title branch and the subtitle branch each pass `objectMapper.convertValue(invitation, Map.class)` to `findLocalizedIn`, wrapped in an explicit raw `(Map)` cast. `convertValue` with a `Class` argument is probably generic in its return type, so passing `Map.class` already yields a `Map`. That makes the cast redundant. It is also a raw-type cast that can hide unchecked-conversion warnings or real type mismatches. The same kind of redundant cast is being dropped in `SessionRow2Calculator`, so the aim is a consistent cleanup and not a functional fix.

I drop the cast at both call sites and keep the arguments and the surrounding logic as they are. The null check on `invitation.subtitle` and the `flowStep` arithmetic both stay. The compile step is the real check: `findLocalizedIn` has to accept whatever `convertValue` returns without the cast. A test should confirm that the title and subtitle still resolve to the same localized strings as before.